The planned visits screen is very hard to work on. Its calls into maps, location, networking, permissions, the action bar and the confirmation dialog go through short, unclear names whose meaning has to be guessed. Even the class comment refers to them. Other screens, including the home screen, are being moved to the standard named APIs, so this screen is now the odd one out. It should read in those terms, and it should use the same preference accessor as the rest of the app. Its behaviour should stay the same: map zoom levels, permission request codes, request methods and timeouts, the wallet card rule, and the marker dialog.

Today the activity implements an interface called u6.d_2 and receives the map in l(u6.b_2). It moves the camera with map.b(s_2.P(...)) and map.b(s_2.Q(..., zoom)), and clears the map with map.c(). It checks permissions through z.a_2.a and requests them through y.a_2.d. It builds requests as new h_2(...), gives them a timeout through request.A = new t1.f_2(20000), and queues them through m.a(...).a(request). Nothing in those names says what they do, and the comments have to explain them. Reading the calls in context, they are the map-ready callback, camera updates, the permission checks and the Volley request queue. I want the code to say exactly that.

I plan to turn each call into its named counterpart. The activity will implement OnMapReadyCallback, and the map will arrive in onMapReady(GoogleMap). Camera moves will use CameraUpdateFactory.newLatLng and newLatLngZoom. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions will handle permissions. Requests will be a JsonObjectRequest with a DefaultRetryPolicy of 20000, added to a queue from Volley. The location client will come from LocationServices, and the last location will come back as a Task<Location> with a success listener on TaskExecutors.MAIN_THREAD. The map setup will use setMyLocationEnabled and the UiSettings toggles for the location button, rotate and tilt gestures, and zoom controls. The info window listener will be a GoogleMap.OnInfoWindowClickListener that reads marker.getTag() and animates to marker.getPosition().

I could add a thin wrapper of my own over the unclear names, but that would keep a second vocabulary that nobody else uses. The home screen is already moving to the library types, so this screen should use them directly. The support dialog follows the same idea. It will be built from ConfirmationDialog, DialogHeader, DialogContent.DialogMessageBuilder, DialogButton and an ActionItem.ActionListener. These are the dialog classes the other screens import. getStoredValue also becomes getPreference. I still need to confirm that BaseActivity exposes getPreference with the same meaning before I switch all six call sites.

There are a few details to watch. The GET request for planned visits passes a null body, and with the named constructor the bare null becomes ambiguous, so it needs an explicit (JSONObject) cast. The retry policy now names its retry count and backoff multiplier through the DefaultRetryPolicy constants, and I should check that these match what the old object set. The old code built its queue through m.a(...), and I should check whether Volley.newRequestQueue per request is acceptable where that call may have shared a queue. The RemoteException handling around the map calls keeps its rethrow, now wrapped in RuntimeRemoteException, in line with the comment. I should also check that each of those try blocks still compiles with the named methods. The class comment about lastLocation having to be set before the map callback runs stays true. It just needs to name onMapReady.

A few things are outside this file. The home screen, the evidence screen and the task list screen are getting the same treatment. Anything else that refers to PlannedVisitsActivity.map or locationClient by type probably needs a look. That includes the listener that receives the last location and the callback that drops markers carrying CompanyEntry tags.

A test should pin down the observable behaviour. The 2, 5 and 10 km radio buttons should clear the map, centre on the last location and zoom to 13, 11 and 9. Each should reload the list, and the 2 km button loads before moving the camera. The wallet request should use method 1 with user_id in the body, and the planned visits request should use method 0 with a null body. Both should keep the 20000 timeout. The call-phone request should use code 100 and the location request code 101. The wallet card should be hidden, with a weight sum of 4, unless groupId is exactly "73". Clicking an info window should open the dialog for the CompanyEntry in the marker's tag.